The shared libraries have moved and renamed things. CancelableTask now lives under a new common task package, StringUtils has moved to a different utility package, and the base fragment has renamed its lifecycle and UI helpers. The student hobby editing screen still uses the old names and no longer builds. It needs to compile against the current libraries. Saving a hobby, the progress dialog, error display and closing the screen must work as they did before.

Today StudentHobbyFragment extends EditTextFragment. It imports CancelableTask and StringUtils from their old packages and reads EXTRA_STUDENT_ID in initParams. If there is no student id there is no presenter, and saving sends nothing. In onResponse it calls dismissProgress for both success and error. On success it copies only the hobby into the account's cached student, and only if that student is found. Then it calls close. On error it calls showError. The base fragment now exposes handleIntent, hideLoading and finish. EditTextFragment has already switched to handleIntent and showLoadingDialogRes, so this subclass's override and super call have to follow, or they will not bind. The imports also move to the common task package and the lib.common.base.util package.

This is a rename only. I keep the control flow as it is: the null-presenter guard, the errorId == 0 branch, and progress always dismissed. The presenter's setter is setHobby in the current code. I still need to check which method now carries the hobby, so that the request updates the hobby field and not some other field. The sibling StudentInfoFragment goes through the same renames. A test should pin down four things. Finishing with a student id sends the hobby text. The loading dialog hides on both success and error. Success updates only the cached student's hobby and closes the screen. Without a student id, nothing is sent.